The subscription vacancy list view model imports its own interface under the alias ExperienceClickListener and implements it by that name. The alias has nothing to do with what the interface is, so it misleads readers. Refer to the interface by its real name.

SubscribeVacancyListFragmentViewModelImpl imports SubscribeVacancyListFragmentViewModel as ExperienceClickListener. It then lists that alias next to BaseSnippetListFragmentViewModelImpl among its supertypes. Kotlin resolves the alias to the same interface, so nothing behaves wrongly. The harm is to readability: anyone scanning the class would think it implements some click-listener contract. The same misleading ExperienceClickListener and ScheduleClickListener aliases appear in the base snippet list view model, the industry suggest view model and the search view model, so the cleanup should cover those files together.

The fix is to drop the `as` clause and name the interface directly in the supertype list. I could rename the alias to something accurate instead, but that keeps an extra name for no benefit. The import targets a type in the same package, so the import may be redundant after the change. It is still harmless. Behaviour does not change. A compile plus the existing tests for the paging source and the subscription handling is enough to confirm it.